When the scale home screen's cards are set up again, for example after the view is recreated, the fragment subscribes to events and account listeners a second time. EventBus registration can then fail, and callbacks may fire more than once. Re-running card setup should not duplicate these subscriptions.

Right now initCards unconditionally calls EventBus.getDefault().register(this), targetCard.registerEventBus(), and adds the fragment to AccountLogicManager as both an action listener and a data-change listener. If initCards runs again on the same fragment instance, EventBus probably throws because the subscriber is already registered. The account listeners probably pile up, so each event gets handled several times.

I'll check EventBus.getDefault().isRegistered(this) once at the top and treat "not yet registered" as the first init. Only then do I register with EventBus, call targetCard.registerEventBus, and add the two AccountLogicManager listeners. The per-view work still runs every time: setFragmentManager on headCard, addWeighingLayout, and the adCard ad load. I'm using the EventBus state as the single flag rather than adding a separate field, though this relies on the matching unregister calls staying paired. I still need to check that. A test should call initCards twice and verify there are single registrations and no exception.